When a recycled row in the share goods detail list shows a reply that has no nested answers, it still displays the answers left over from the previous reply drawn in that row. Replies without answers should show an empty answers area, so no stale entries appear.

Today addItem in ShareGoodsDetailAdapter calls layout.removeAllViews() only inside the branch that runs when the layout is non-null and the list is non-null and non-empty. With an empty or null list, nothing is cleared. A recycled convertView then keeps the share_goods_detail_item_item children it was given for its earlier reply. The fix is to clear whenever layout is non-null, and only then gate the inflation loop on a non-empty list. I also want the javadoc to say that a null layout is left untouched and an empty list leaves the layout empty. The list-image adapters with the same addItem shape have the same bug and need the same fix.

A test should draw a reply that has one answer, then reuse that row view for a reply with none. The child count should go from 1 to 0.